Several SWT calls in the UI code pass bare numbers for styles, sizes and system colours, such as a style of 0 or a colour id of 34. This makes the code hard to read and review. The wanted outcome is that these calls say what they mean by using SWT's named values, while behaviour stays exactly the same.

SwtButtonRenderer.render builds its SWT Button with a style of 0. A reader has to know that 0 means "no style bits" to follow it. The same kind of bare number shows up in other places. SWTDiagramRenderer.paintText starts the font style at 0. ADialog.adaptSize calls computeSize(-1, -1). LabelField asks for system colour 34. The code works as it is. The trouble is that it hides intent and will be easy to misread later.

In this file I pass SWT.NONE in place of 0, which also means adding the SWT import. I choose the named constant over a comment because it documents the intent where the value is used. The other call sites get the same treatment: SWT.NORMAL, SWT.DEFAULT and SWT.COLOR_TITLE_INACTIVE_BACKGROUND. I still need to confirm that each name equals the old literal in the SWT version we build against, especially the colour id. No test should see a change in behaviour. A quick check that the button is still created and shows its text is enough.